The lighting item click handler still uses old, inconsistent names on the shared editing API. The texture index goes through a call named setSource, the same name used for the file path. The display gets a "config" and the scroll is "to index". It should build against the unified names, matching the frame and effect listeners.

When a lighting item is clicked, the handler takes the first TextureFile from texMsg.files and calls setSource twice on controller.effectState: first with the file's index, then with texMsg.getFilePath(). That reads as if the source were set twice, and the index call is easy to mistake for an overwrite. After that it calls imageDisplay.setConfig(effectState). Finally it scrolls the second scroll view with scrollToIndex. The sibling listeners have the same index/path pair, but they scroll with different method names: the frame listener uses scrollToIndex and EffectItemClickListener2 uses scrollToItem. The shared API is being renamed to setIndex for the index, setParams for handing over parameters, and scrollToChild for scrolling. So this file has to follow, or it stops compiling.

I keep the behaviour the same. The null checks on texMsg, on files and on the first entry stay. The order stays: index, then path, then setParams, then the saved opacity and angle overrides, submitRenderer, and the scroll. The other listeners and the controllers get the same renames. A test should confirm that effectState receives both the index and the path, that imageDisplay gets the state, and that the scroll targets the clicked view's position in the linear container.